The custom views read their XML attributes through a hand-maintained class, `app.activity.Styleable`. That class can drift from the declared attributes. The views should instead read their attributes from the styleable arrays the build generates, so the resource declarations are the single source of truth.

Right now `PassCode`, like the other custom views, imports `app.activity.Styleable` and passes `Styleable.PasscodeView` to `obtainStyledAttributes`. The attributes are then read by raw index: index 1 is the dot count with a default of 4, and index 0 picks white or black. That only works if the hand-kept int array lists the attribute ids in the same order the resource compiler would. Nothing enforces that order. The generated `R.styleable.PasscodeView` comes from the declare-styleable itself, so I'll switch to that and drop the import. `R` is already imported in `PassCode`, so nothing else there needs to change.

The raw indices stay as they are. That is only correct if the generated order matches what the comments describe, and I still need to check each declare-styleable to confirm it. The same swap goes into `SettingsItem`, `TextViewCustomFont`, `SwitchView` and `TextViewNumber`. Most of those need the `R` import added in place of `Styleable`. Once nothing references `Styleable`, it can probably be deleted, but I'll search for remaining users first. A layout-inflation test should pin down that each attribute still lands in the right field, for example dot count and colour for `PassCode`.